The like button in LikeView does not catch up when the user signs in. If someone opens a review they already liked while signed out and then signs in, the button keeps showing it as not liked. The liked state should follow the sign-in state, so a signed-in user always sees their existing likes correctly.

Right now uiLike is a retained mutableStateOf, seeded once from signIn.value: isLiked when signed in, false otherwise. The retain block runs only on first creation, and the code reads signIn.value only inside that initializer. So a later sign-in neither reseeds the value nor triggers recomposition. The existing comment even says signing in later does not make an existing liked review show as liked, and that is exactly the bug.

I could key the retained state on signIn.value, but that would also throw away uiLikeCount handling and any taps, and I want the like to reset only when sign-in actually changes. So I'll keep a retained record of the last sign-in value it was seeded from, read signIn.value in composition so a change recomposes this view, and in a SideEffect reseed uiLike only when the value differs. Signing out forces false again. Taps made without a sign-in change stay as they are. A test should sign in after first composition with isLiked true and expect the button to show as liked, then sign out and expect it to show as not liked.